The arrival alarm list no longer agrees with the rest of the app about where an alarm's data lives. Waypoints now keep their pin in `iconId`, the alarm's spoken words in `note`, its range in `mode` and its sound in `photo`. The alarm row still reads the old alarm-only names and tags its sound controls with its own tag type. The sound check box's listener expects a pair of the alarm and its list index. Each row should again show the right pin, range, speech and sound state, and toggling or playing a sound should work without a crash.

Today the row builder in `ArrivalAlarmAdapter` picks the pin from `wpAlarm.iconIndex`. It fills the speech label and hint from `wp.alarmSpeak` and puts `wp.alarmRange` in the range field. It checks the sound box when `wp.alarmSound` is non-empty. The sound box, play button and choose button are each tagged with a new `AlarmTag(wp, orgIndex)`. The waypoint record now carries general fields that the alarm screen is meant to share. The sound listener, `AlarmCheckedListener` kind 0, casts the tag to `Pair`, reads `first` as the Waypoint and `second` as the index. It then starts the ringtone picker with request code index plus 20, or clears `wp.photo`. With an `AlarmTag` on the box, that cast fails the first time the user touches it.

The fix is to read the shared fields: `iconId` for the pin, `note` for the spoken words, `mode` for the range and `photo` for the sound. The three sound controls get a `Pair` of the waypoint and `orgIndex` instead of `AlarmTag`. I could keep `AlarmTag` and teach the listener to accept both types, but that keeps two shapes for the same data. The other screens are moving to the shared record and `Pair`, so a single form is simpler. The meaning of each field stays the same; only the storage name changes.

The existing rules stay as they are. An `iconId` of -1 still falls back to the group's pin from `groupArr[2]`, and a missing group still gives pin 0. A range of 0 still shows as an empty field. An empty `note` still just blanks the label without setting the tag or hint. The play and choose buttons are still enabled only while the sound box is checked. The speech box still carries the bare waypoint, which is what listener kind 1 casts it to, so its tag does not change.

Other code has to move with this. `AlarmListClickHandler` kinds 1 and 2 probably cast the button tag to `AlarmTag` and still need a look, or play and choose will fail the same way. `AlarmEditFocusListener` probably writes the typed range back to the old field and should use `mode`. The `onActivityResult` branch for request codes from 20 upward should store the picked sound in `photo`. Anything that saves or loads alarms needs to map these fields consistently.

A test should bind a row and check the results. A waypoint with a non-empty `note` gets a checked speech box and a bound hint. A non-empty `photo` gives a checked sound box and enabled play and choose buttons. A `mode` of 0 leaves the range field empty, and an `iconId` of -1 uses the group pin. The sound box's tag should be a `Pair` whose parts are the waypoint and `orgIndex`. Toggling the box should launch the picker with request code `orgIndex` plus 20, or clear `photo`, without throwing.